Some callback fields in the presenters have a doubled "getGet" prefix. One is the logged-in-user callback used when setting up the navigation drawer, and another is the refreshed-sound callback in the upload editor. The doubled prefix reads like a typo and makes the fields harder to search for. These fields should be named cleanly, with no change in behaviour.

In NavigationPresenter, the field holding the GetLoggedInUserUseCase.Callback that setupNavDrawer passes to getLoggedInUserUseCase.execute(false, ...) is called getGetLoggedInUserToSetupNavDrawerCallback. The repeated "get" probably came from prefixing the use-case name, which already starts with "Get". EditUploadPresenter has the same pattern: getGetRefreshedSoundCallback, which refreshSounds passes to getSoundWithRefreshUseCase.execute. I'm dropping the extra "get" and leaving everything else alone.

Both fields are private, so the only references should be the ones inside their own classes. In NavigationPresenter that is the declaration and the single use in setupNavDrawer. In EditUploadPresenter it is the declaration and the call in refreshSounds. The callback bodies, the arguments passed to execute and the Javadoc stay exactly as they are. I'll still search the project for the old names, including tests that might reach them by reflection. The change is a pure rename, so there is no new behaviour to test. Compiling and running the existing presenter tests should be enough to confirm nothing broke.